The home tab crashes when its two schedule/task lists receive data and try to add their divider decoration. The home screen should load without crashing, and reloading it should still leave each list with exactly one divider decoration, not a growing stack of them.

In TabFragment1, when data arrives for rv and rv1, the code checks whether a divider already exists by calling getItemDecorationAt(0) and comparing it to null. On a fresh RecyclerView there are no decorations yet. In the support library, asking for index 0 then probably throws an out-of-bounds exception instead of returning null, so the first load fails. The null check was meant to stop duplicate LinearItemDecoration instances on later reloads, and that goal still stands.

I'll ask getItemDecorationCount() whether it is zero instead. That avoids the index lookup and keeps the "add once" behaviour. Catching the exception or keeping a boolean field would also work, but both are clumsier than asking the RecyclerView directly. Both call sites need the same fix. A test should start the main screen, let the home tab load its lists, and check that nothing crashes. After a second load, each list should still report exactly one decoration.